When an unopened item notification is replaced by a newer push, tapping it still opens the earlier item instead of the new one. Push types other than the ones handled explicitly also do not open their item. Every item notification should open the item it announces.

Today the service builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. PendingIntent matching ignores extras, so when an earlier one-shot intent for OpenItemActivity has not fired yet, getActivity hands back that existing intent with its stale "id". The replacement notification then opens the old item. Separately, the OpenItemActivity branch is guarded by type.equals("1"). Any other type falls past it, so it probably never gets an intent to open its item. I am turning that guard into a plain else.

I could add FLAG_UPDATE_CURRENT, but that would rewrite the extras of every still-pending intent that shares request code 0. An older notification for a different item would then be retargeted. Using item_id as the request code keeps each item's intent separate. A repeat push for the same item reuses an intent whose extras are already correct.

The tests should pin both cases. After a type "0" push for 25 and then one for 24, notification 100 must open 24. After a type "1" push and then a type "2" push, notification 99 must open item 9.